The reactivate-user and create-user screens, together with their fragments, still use the old user-id extra key and the old toolbar accessor. The shared contracts they depend on have been renamed across the users feature. The screens need to move to the current names so they build again. The user id must still pass from the caller through the activity into the fragment, and the back arrow must stay hidden.

Right now ReactivateUserActivity hides the up arrow through toolbarActionBar. It puts and reads the user id under ProfileInfoAndDetailsActivity.UserId in two places: in start(), which then calls ActivityCompat.startActivityForResult with request code 13424, and in onCreate. onCreate reads the id only when savedInstanceState is null, and it falls back to 0 when the intent, its extras or the key is missing. The key is being renamed to EXTRA_USER_ID, and the fragment's newInstance and onCreateView are moving to it as well. Both the writer and the reader of the intent extra live in this activity, so I change them together. If only one changed, the lookup would miss the key and quietly fall back to 0.

For the toolbar I use supportActionBar?.setDisplayHomeAsUpEnabled(false), the same as CreateUserFormActivity. The safe call means that if no action bar is set, nothing happens instead of a crash. Nothing else changes here: the request code, the null-to-0 fallback and the rule of adding the fragment only on first creation all stay as they are. A test should start the activity with a given id and check that the fragment's selectedUserId matches it. It should also check that a missing extra gives 0, and that the up arrow is not shown.